On the AI video screen, the "work" header (m_work_tv) has no test behind it. Tapping it should take the user to their own works, but nothing checks that the header actually switches the screen's pager to the "my works" page. If that wiring breaks, users who tap it land on the wrong page or nothing visibly changes, and nobody notices until it ships. We want a regression test showing that tapping the header puts the my-works page in front.

TweetVideoJobsTest already drives the AI video screen through openAiVideo and AppHarness. Its existing tests cover the points/VIP dialog flow: a "积分不足" offer dialog whose "开通会员" button should start VipCenterActivity. No test touches the m_work_tv header. Only one file changes, so the app code stays as it is. The header presumably already moves the ViewPager (R.id.viewpager) to a page holding MyWorkFragment. I still need to confirm that id and the adapter type in the layout and activity.

I could assert on a visible view inside the works page, but that ties the test to MyWorkFragment's layout and to whether it has inflated yet. I could also assert a hardcoded page index, but that breaks if the tabs are reordered. A better check reads the adapter, casts it to the project's PagerAdapter, calls getItem(getCurrentItem()) and asserts the result is an instanceof MyWorkFragment. This pins down the behaviour that matters, "the current page is my works", and nothing else. I need to confirm PagerAdapter exposes getItem the way FragmentPagerAdapter does. If getItem builds a new fragment on each call, the type check still holds. The assertion message includes the page, so a failure shows what was actually there.

The page switch may go through a posted runnable or a smooth scroll, so I advance the harness clock by 100 after the click before reading getCurrentItem. Without that the test could read the old position and fail for the wrong reason. The new imports are Fragment, ViewPager, PagerAdapter and MyWorkFragment.